Creating a plan has several problems. When a new route is saved, the unload contact phone sent to the server is actually the loading contact's phone, so the route stores the wrong number. Pressing enter in the route-name box does nothing, so users cannot look up an existing route by name. The screen also no longer builds against the current dialog listener field and the carrier-selection adapter callback, which were both renamed. Route saving, route lookup and carrier selection need to work again so the plan-creation flows can be used and tested end to end.

The plan screen currently has one clear data bug. In the block that saves a route, every unload field is read from its own unload getter except `unloadContactsTel`. That one is filled from `routeBean.getLoadingContactsTel()`, so each saved route gets the loading contact's phone as its unload contact's phone. The fix is to read `getUnloadContactsTel()`. Nothing else in that parameter block needs to change, including the `unlaodContacts` key, which is probably what the server expects.

The second gap is the route-name input. `etAssView.setOnRobClickListener` receives an empty anonymous `EdittextAssociaView.OnRobClickListener`, so the enter key never leads to a lookup. I want a named listener type that exposes the activity through a public `activity` field, because the associative edit view can then reach the page from the listener it holds. That lets `EdittextAssociaView` own the enter behaviour instead of spreading it across activities. The empty body means the interface's methods probably have defaults; I still need to confirm that. The actual query goes in a static `ObservableOnSubscribe<String>` that takes the activity and the route name. It sends a GET to the route list endpoint with `routeName`, `start` 0 and `length` 20, and passes itself, the activity, `false` and the emitter to `RouteListCallback`. Per the comment, that callback emits the `List<ListItem>` json. I am making it a named static class rather than an anonymous one because the callback takes the subscriber object as its first argument, and a named type with public fields is easier for the view and for tests to inspect. A blank route name will still send a request, and I need to check whether the view guards against that.

Two compile fixes come from renames elsewhere. `BottomListDialog` now exposes its select listener as `listener` rather than `selectListener`. `AcceptSeleAdapter.OnAcceptSelectListener` now declares `onSelectClick(int)` rather than `onAcceptSelect(int)`. Both the carrier dialog and the adapter callback have to follow these names. If I only renamed the assignment or the method, the code would not compile.

In the `initSelectData` request, the callback switches on `type` inside an anonymous callback. I am copying it into a `final String inputId` and switching on that. That keeps the captured value explicitly final and makes clear which input the response is for. The cases themselves (`orderPaytypeId` and the others) stay as they are.

I also need imports for `RouteListCallback`, `ObservableEmitter` and `ObservableOnSubscribe`. `RouteListCallback` itself lives in another file and has to accept this constructor shape. That still needs a look on that side.

Tests should pin down four things. A saved route posts `unloadContactsTel` equal to the unload contact's phone and not the loading one. A route-name search requests the list with the given name, `start` 0 and `length` 20, and emits the resulting items. Select-data responses still fill the list that matches each input id. Choosing a carrier from the dialog after tapping a row still sets `acceptIndex` and applies the selected entry.